The shared repository field that holds the current live room id is named as if it were a bitrate index. Statistics and game code that report liveroom_id read it under that misleading name, which makes the code confusing and easy to misuse. It should be named for what it holds, with reported values unchanged.

Today LiveModel stores clazzPlan.getLiveroom().getId() into CommonRepository.bitrateIndex. That happens only when a liveroom exists; otherwise the field stays at its default of -1. In this file, both event builders put that value under the "liveroom_id" key, using string concatenation. The data sent is already the room id, so nothing is wrong at runtime. Only the name is wrong, and anyone reading EventLive would think a bitrate is being reported as a room id.

I'll rename the public field to liveroomId rather than add a second field beside bitrateIndex. Two fields could drift apart, and a stale name would keep inviting misuse. Because the field is public, every reader has to change with it. That includes this file, LiveTimerHelper, CoreStatistics (including its <= 0 guard), and the game presenters and repository that pass it to setLiveroomId. Any reader I miss will fail to compile. I should still check that nothing really expected a bitrate from this field.

A test should confirm that liveroom_id in both event payloads equals the id set from the clazz plan. It should also confirm that the payload carries "-1" when no liveroom was loaded.